The override in ProjectTableScreen that decides whether a click lands outside the screen's bounds stores that result in a local named `bl`. The name says nothing, so a reader has to work out the four-part comparison to follow the return. Give it a name that states its meaning, with no change in behavior.

The method computes whether the mouse is outside the rectangle from `left` to `left + field_2792` horizontally and `top` to `top + field_2779` vertically. The left and top edges are inclusive and the right and bottom edges are exclusive, because the checks use `<` and `>=`. A comment above it already says this. The result goes into `bl` and is ANDed with `recipeBook.method_2598(...)` on return. Nothing is broken; the only problem is that `bl` hides what the boolean means.

I'm renaming the local to `outside`, which matches the existing comment, and updating its one use in the return. The comparisons, their order, and the short-circuit evaluation of the recipe book call before the flag all stay the same. I'm leaving the unclear `field_`/`method_` names alone because they are probably referenced elsewhere and renaming them is a wider job. No new test is needed. Any existing test of clicks on the boundary edges should still pass unchanged.